Several fields and accessors in SessionManager have names that do not match what they hold, which keeps misleading anyone reading the code. The "session id" actually holds the OAID certificate. The "order list" holds the float windows shown in the side panel. The "event queue" holds the voucher list. The "retry count" and "fail count" are really the unread message count and the unread customer-service count. The secondary login callback is the login result callback used by the change-account screen. I want names that say what each value is, with no change in behaviour, and all callers updated to match.

SessionManager is a singleton that holds session state and exposes plain getters and setters. Looking at who writes each value makes it clear the names are wrong. WebFlowHelper stores the OAID cert result with setSessionId. It stores the voucher fetch result, or null on failure, with setEventQueue. It stores the customer-service unread count taken from the sync bean with setFailCount. BingoSideActivity reads the float windows with getOrderList, and it sets the total unread message count with setRetryCount. It then calls syncMsg in both cases. BingoChangeAccountActivity takes its login result callback from getSecondaryCallback. The comments in WebFlowHelper already describe unread counts and vouchers, so the field names are the part that is out of step.

The fix is a pure rename. sessionId becomes oaidCert. orderList becomes floatWindows. eventQueue becomes vouchers. retryCount becomes unreadMsgCount. failCount becomes unreadServiceCount. secondaryCallback becomes loginResultCallback. Every getter and setter is renamed to match. I could have added new well-named accessors and kept the old ones as delegating aliases, but that would leave two names for the same state. The meaningless names would keep showing up in new code. Since I can update every caller in the project at the same time, a clean rename is simpler. While I'm in the class, I also give the setter parameters real names in place of str and num, and the same in dispatchDebugResult. I drop the unused local Game in getGameOrThrow, since it was only assigned inside the condition and never read afterwards. I also inline the temporary url variable before WebServerConfig.setServerUrl.

Behaviour must stay exactly the same. The login result callback setter keeps its first-wins guard, so it only assigns while the field is null. getVouchers still creates an empty ArrayList on demand when the field is null. After a failed fetch calls setVouchers(null), the next read still hands back a fresh empty list, which BingoVoucherActivity relies on because it calls isEmpty directly. getGameOrThrow still throws only when required is true and game is null, and it still returns this.game otherwise. The server_url push still happens on every cached call.

Outside this class, I need to update the callers I know about. Those are BingoSideActivity (float windows, unread message count, unread service count), WebFlowHelper (OAID cert, vouchers, unread service count), BingoChangeAccountActivity, and BingoVoucherActivity. I also need to update the comments that mention the old names. Other readers of these getters are probably elsewhere, for example whatever syncMsg uses to read the two unread counts. Those still need a look, and the compiler will flag any I miss. Reflection or string-based access to these names would not be caught that way, so I should grep for the old names as plain text too.

There is one thing to be careful about: primaryCallback keeps its name. Only the secondary one gets renamed, so the comment in the setter that says "same first-wins rule as the primary callback" still reads correctly.

For tests, a small unit test on SessionManager should pin down the preserved behaviour under the new names. It should check that getVouchers returns a non-null empty list after setVouchers(null). It should check that setLoginResultCallback ignores a second callback once one is set. It should check that setOaidCert, setFloatWindows, setUnreadMsgCount and setUnreadServiceCount round-trip through their getters. Finally, it should check that getGameOrThrow(true) throws IllegalStateException when no game is set, while getGameOrThrow(false) returns null.